Deleting a learning task in the report records list can remove the wrong row. This happens if the list changes between sending the delete request and getting the server's success response. Whatever row was tapped when the request went out should be the one that disappears, whatever happens to the list in between.

Right now DeleteLearningTask sends {"classId": id}. When the response code is "0", it calls itemInfos.remove(position) and then notifyDataSetChanged(). The doc comment even warns that position must still point at the same row when the response comes back. That is fragile. If another delete finishes first, or the list is refreshed or reordered while the request is in flight, the index either hits a different item or is out of range. I would rather not track pending deletions or re-look-up the row by id in the callback. My plan is to capture the row itself before sending, and remove that object later.

When the request is built, I'll read itemInfos.get(position) into a final TeamListInfo.ResponseInfoBean, but only if position is within 0..size-1, and store null otherwise. In the callback I'll call itemInfos.remove(target). With a null, or an object that is no longer in the list, this is a no-op and cannot throw an index exception. I'll update the doc comment to match. A test should start two deletes, complete the later-index one first, and check that each removes its own row.